The discussion form's view holder exposes its action image under the opaque field name `iv`, so readers of the holder and of the shared click listener cannot tell what the view is for. The field should have a descriptive name, and behaviour should stay the same.

In `NewDiscussionAdapter.ContentFormHolder`, the public field `iv` holds the `actionView` it gets from the parent holder. In bind, it gets a `MultiClickListener`. For DROP_MENU items, the input's `FormClickListener` with kind 0 reaches into the holder and calls `iv.callOnClick()`, so a tap on the input triggers the action. The name `iv` says nothing about that role. I am renaming it `actionButton`, which matches what it does and pairs with `actionView`. I am not dropping the field and using `actionView` directly, because other code already reads the holder's public field.

This is a pure rename. The field is public, so every reference has to move with it, including the kind-0 branch in `FormClickListener`. I should search the project for other readers of the old name. There is no new behaviour to test. A compile, plus a check that tapping a DROP_MENU input still fires the action's click, is enough.